The purposes list in the ad preferences screen still depends on a set of older helper types: its own movement-method wrapper, text-token class, divider decoration, the older binding classes and a small check helper. The rest of the consent UI, including the fragment that hosts this list, is moving to the shared binding package and the shared partners decoration. The adapter should build against those same shared types and standard Android APIs. Purpose, purpose-group and special-purpose rows must inflate the same way as every other row. Behaviour for users must stay the same: tappable links in the description, the same dividers and the same row types.

Right now `AdPrefsPurposesAdapter` builds its description header from helpers whose names are unclear: `LinkSupport.instance` as the movement method and `StringToken.Link` for the linked placeholder. The row bindings come from the `tf` package. The nested purpose list inside a group is decorated with `DividerDecoration`. Each holder's `bind` calls `ah.check(itemView, tag)` with a label such as "SinglePurpose", "PurposeGroup", "SpecialPurpose" or "Feature". The hosting fragment is switching to `ui.databinding` bindings and to `PartnersDecoration` for the outer list. If the adapter keeps its own set of these types, the two halves of the screen drift apart, and the older helpers can't be retired.

For the movement method I'll use the platform's `LinkMovementMethod.getInstance()`. The comment above that line already states the need: without a movement method, link spans in the description don't react to taps. There is no reason to go through a wrapper for a framework singleton. The token type becomes `TextArg` from the same `fh` package, still built as a `Link` with string resource 2131951772 and the `open_leg_int` action. The placeholder replacement ("#1", "#2", …) that follows is unchanged. The `LinkedText` import stays, so it probably still does the span work and only needs the new token type. I'll confirm it accepts `TextArg`.

The bindings move from `tf` to `ui.databinding`, matching the fragment's `AdPrefsFragmentBinding`. While doing this I noticed that view types 3, 4 and 5 call `PurposeItemBinding.inflate(inflater, parent)` with only two arguments. Every other type passes `parent, false`. A generated binding normally exposes only the one-argument and three-argument forms. So the two-argument call probably either doesn't resolve against the new binding class or attaches the row to the RecyclerView at creation time, which RecyclerView rejects. Passing `false` explicitly keeps the parent's layout params for measuring and leaves attaching to the RecyclerView, consistent with types 1, 2, 6 and 7.

For the group's inner `purposesList` I'll use `PartnersDecoration` with the same `setOf(1, 3, 4, 5, 6)` that the fragment now passes for the outer list. That keeps the divider rules identical at both levels. The alternative of keeping `DividerDecoration` only for the nested list would leave two decoration classes that must agree on the same view-type set. For the per-holder check, I'll replace the unclear `ah.check` with Kotlin's `checkNotNull(itemView) { tag }`. This keeps the same tag strings as the failure message and uses only the standard library. `itemView` is non-null by type, so this is a light assertion. It doesn't change bind order: the click listener is still set before it, and `super.bind(data)` is still called after.

Other places need a look. The `tf` binding classes and `LinkSupport` may still be referenced elsewhere. The fragment's decoration and binding imports are moving in the same step. `PurposeListAdapter` and any other user of `StringToken` will probably need the same token rename. The header comment still says an unknown view type throws. I'm not touching the `else` branch, so that should stay true.

A test should inflate holders for each view type 0 to 7 and assert that the `itemView` has no parent after `onCreateViewHolder`, especially for 3, 4 and 5. It should check that the description `TextView` has a `LinkMovementMethod` and contains a clickable span where "#1" was. It should also bind a purpose group and verify that the nested list has exactly one `PartnersDecoration`. Finally, it should confirm that an out-of-range view type still throws.